The country/city picker screen names its expandable list field `elvOrder`, which looks like it was carried over from an order screen. Its child-click handler also gives plain locals the `m` prefix (`mCountry`, `mCity`) that the class otherwise keeps for member fields. Someone reading the picker can easily be misled about what the list holds and which values are fields. I want the names to describe what they are: a list of countries and cities, and local picks. The screen's behaviour should stay exactly the same.

Today the activity keeps a single `ExpandableListView` field called `elvOrder`. It is assigned from `R.id.country_city_elv` and cast through `CustomExpandableListView`. It gets a child-click listener, and later, once the response handling builds a `CountryCityListAdapter` from `mCountries`, it receives that adapter. Nothing about it involves orders, so the name is simply wrong for this screen. Inside `onChildClick`, the group and child come back from the adapter into locals named `mCountry` and `mCity`. Those names clash with the `m` convention used for real members such as `mCountries` and `mCountryCityListAdapter`.

I'll rename the field to `elvCountryCity` so it matches the view id, and rename the locals to `country` and `city`. The field is private, so its uses are probably only in this class: the declaration, the `findViewById` assignment, the `setOnChildClickListener` call, and the `setAdapter` call in the success branch. I should still search the rest of the class to make sure no other reference is left. I considered also dropping the `CustomExpandableListView` cast or changing the field's declared type. That would be a behavioural and type question rather than naming, so I'm leaving it as is.

The result handling stays the same. The extra is still keyed "name" and built as country name, "-", city name. `setResult` with `RESULT_OK` and `finish()` still happen on the first child tap. The adapter is still created only after a successful response. A test should pin that tapping a child returns RESULT_OK with "name" equal to "A-B" for country "A" and city "B", and that the list gets its adapter after a successful load. Those checks confirm the rename changed nothing observable.